The FetchConnectionsUseCase factory and its sibling attendee use-case factories declare their dispatcher dependency as an unclear `Dispatcher` type and implement a `Provider` from the unclear `z3` package. They should use the standard Kotlin coroutines `CoroutineDispatcher` and `javax.inject.Provider`. Without that, the factories do not line up with the use cases they build or with the bindings the rest of the dependency graph supplies. The factories' behaviour should stay exactly as it is. Each get() returns a fresh use case, built from a repo and an IO dispatcher passed in that order.

Today `FetchConnectionsUseCase_Factory` stores a `Provider<AttendeesRepo>` and a `Provider<Dispatcher>`, where `Dispatcher` is imported from `M6`. It also implements a `Provider` interface imported from `z3`. Its static `create` takes the same two providers. Its `newInstance` passes an `AttendeesRepo` and a `Dispatcher` straight to the `FetchConnectionsUseCase` constructor. The use case most likely expects a kotlinx `CoroutineDispatcher`, though I still need to confirm its constructor. The odd imports therefore leave the factory typed against something the graph probably does not provide.

I will retype the imports, the field, the constructor parameter and both static methods to `CoroutineDispatcher` and `javax.inject.Provider`. I will not wrap or adapt the old type. An adapter would keep the unclear types alive and add a conversion layer for no benefit. Retyping leaves the argument order (repo, then dispatcher) and the fresh-instance-per-get() contract untouched. The get() body only reads the two fields, so it should need no edit. I still need to look at that after the types change.

The sibling factories in this package have the identical shape. Those are `SendConnectRequestUseCase_Factory`, `AcceptConnectRequestUseCase_Factory`, `FetchAttendeesUseCase_Factory`, `CancelConnectRequestUseCase_Factory` and `DeclineConnectRequestUseCase_Factory`. They need the same treatment in the same pass, otherwise the graph ends up half-migrated. I also need to check every caller of `create`, and the module that binds the IO dispatcher, so that it provides a `CoroutineDispatcher`.

A test should pin down three things. First, `newInstance` hands the exact dispatcher instance to the use case. Second, `create` followed by get() builds a use case from both providers. Third, two get() calls return distinct instances.